The selection definitions for search results in this package are still built from the older graphql node types for fields, inline fragments and selections. The Apollo runtime that reads these selections expects its own compiled selection model, so the two do not match. The LearningSummary search result selections should be expressed in Apollo's compiled form, the same way the sibling selection classes are being converted. What they describe must not change: __typename, a non-null clickAnalyticsPayload, and a nullable learning object read through the LearningSummary fragment.

Today LearningSummarySelections builds a three-slot FieldNode array in a static block. The first slot is __typename and the second is a non-null clickAnalyticsPayload string. The third is a nullable learning field of LearningSummary type. That field's sub-selections are its own __typename plus an InlineFragment on "LearningSummary" that pulls in TrailheadItemSelections.selections. Every field passes null for the alias and a shared ImmutableEmptyList instance for the list arguments that are empty.

The problem is that the rest of the package is moving to Apollo's com.apollographql.apollo3.api types. I mean the sibling classes LearningDetailSelections, UserOrganizationSelections and LearnerStreakConnectionSelections. This class nests TrailheadItemSelections.selections inside a fragment, and it is probably consumed alongside those classes. Leaving it on graphql.FieldNode, InlineFragment and Selection would mix two selection models in one tree. The direct fix is to swap in CompiledField, CompiledFragment and CompiledSelection. I keep the constructor argument order and values exactly as they are, and I leave graphql.TypeBuilder in place for the type wrappers. I want to match the pattern the sibling files use rather than bring in a builder style, so the conversion stays mechanical and easy to compare across the package.

The empty list needs care. The sibling classes declare it as kotlin.collections.EmptyList while still assigning ImmutableEmptyList.INSTANCE. I follow that so the shared empty argument has the type the compiled constructors probably expect. Whether that assignment really type-checks still needs a look at ImmutableEmptyList's hierarchy. TrailheadItemSelections.selections also has to be converted, or already be converted, because CompiledFragment receives it as its selection list. I should confirm that before relying on it.

A test should build the static selections and check several things. There should be three fields in order: __typename, clickAnalyticsPayload, then learning. clickAnalyticsPayload and __typename should be non-null strings and learning should be nullable. learning should have two sub-selections, a CompiledField for __typename and a CompiledFragment on "LearningSummary" with the possible type "LearningSummary". A parse check on a response with a null learning would confirm that the nullability survives the migration.